In PaperMaterialChangeDialog.showSwitchTip, the local holding the "already switched to" prefix is called `str`, which says nothing about its role. It should be renamed so the span offset reads as "colour starting after the lead-in". This is part of a wider pass to make names clear, and the dialog should behave exactly as it does now.

Right now showSwitchTip builds a SpannableStringBuilder. It appends the already_switch_to string, then appends a mode name that depends on `model`. It then applies a ForegroundColorSpan in color_E3B57B from `str.length()` to the end of the builder. The comment above setSpan already explains why the span starts at the prefix's length, but the name `str` makes a reader work that out. Calling it `leadIn` fits the comment and makes the offset read naturally. The other files in this cleanup take the same approach: replace unclear names and magic values with meaningful ones, and change no logic.

This is a pure rename. The prefix lookup, the switch, the span flags and setText all stay as they are. I update the variable, its two uses, and the comment that names it. The edge case the existing comment describes still applies: when a model appends nothing, the span covers an empty range. A test could check that only the mode-name text carries the colour span, but no new test is needed.